Most of the bookshelf screen's buttons do nothing when tapped. Only the "+" button, the filter button and the reading tab respond, and the end button at the bottom opens the TBR wheel through its own separate path. The sort button (which shows the collection's title), the menu button, the book list and other header tabs, the progress label, the edit button, the bottom start button and the secondary button are all dead. Every one of these controls should open its own picker, popup or dialog. They should all behave the same way, including the TBR wheel, so the screen is fully usable.

In onViewCreated, only three views get a BookshelfClickListener today: primaryButton with code 1, filterButton with 3 and belowHeaderTabButton2 with 5. bottomEndButton calls the fragment's own showTbrWheel. That method reads uiStateFlow, bails out unless hasPendingTbrBooks is set and the collection is a ShelfCollectionKey.Collection, and shows a TbrWheelDialogFragment under the "shelf-wheel" tag only if no fragment with that tag exists yet. Every other button in the binding has no click listener at all. That is the whole bug: the actions exist in BookshelfClickListener, but the views were never connected to them.

I want a single dispatch path. The listener already works by action code, so I'll wire each view to the code for what it names or anchors to. sortButton gets 0, the collection picker, since it shows the collection's title. menuButton gets 2 (collections), belowHeaderTabButton3 gets 4 (book list) and bottomEndButton gets 6 (the TBR wheel). progressLabel, belowHeaderTabButton4, editButton and bottomStartButton get 11, 10, 14 and 15. secondaryButton gets 16, which lands in the "past 15" range that adds a new row while editing. I'll rewrite the comment above the wiring so it lists the actions in code order, because the old one only mentioned 1, 3 and 5. I could keep bottomEndButton on showTbrWheel, but that leaves two code paths for the same feature, so I'll route it through code 6 and delete showTbrWheel. Before deleting it I need to grep for other callers, tests included.

Moving the wheel into the listener has to keep its guards. Code 6 should probably do nothing when there are no pending TBR books or the current collection isn't a real Collection. It also needs the same tag check so repeated taps don't stack a second wheel. I still need to look at the listener's code 6 branch and confirm it does all of this. The same goes for the share popup and the other pickers: each listener branch has to tolerate the state it may find at that moment.

Tests should tap each newly wired view and assert that the expected dialog or popup appears. Double-tapping bottomEndButton should leave exactly one "shelf-wheel" fragment. Tapping it with no pending TBR books or with a non-collection key should show nothing. secondaryButton should add a row only while editing.